The photo accessors in the waypoint detail screen have misleading names. getTransportPhotoFile and getObjectPhotoFile suggest they hand back a file or a file path. In fact they return whatever string CourierPreferences stores for the photo, and the preview code decodes that string as a base64 image. The "File" suffix invites a reader to treat the value as a path. That is an easy mistake the next time someone works on the missing-photo count, the icon state or the preview. I want the names to say that they return the stored photo itself. Behaviour must not change.

Two private helpers in WaypointDetailFragment read photos out of preferences. getTransportPhotoFile delegates to CourierPreferences.getDeliveryTransportAuthPhoto, and getObjectPhotoFile delegates to CourierPreferences.getDeliveryObjectPhoto. Both key the lookup by the current delivery id, the waypoint id and the object id. Callers only use the result in two ways. Some test it against null: the missing-photo count over DROP objects without a rejection motive, and the filled versus empty ic_insert_photo drawables on transportPhotoButton and objectPhotoButton. The preview code assigns it to a variable named base64Image and decodes it into a Bitmap when it is non-null. So the value is image data encoded as a string, not a file, and the suffix is simply wrong.

I'll rename them to getTransportPhoto and getObjectPhoto. Those names match the CourierPreferences getters they wrap, and they say nothing about storage format. I considered calling them something like getTransportPhotoBase64. That would tie the name to an encoding that only the preferences layer really owns. It would also make the base64Image variable at the call site redundant. Both methods are private, so the rename stays inside this class. I just need to update every caller: the counting loop, the two drawable selections and the photoTarget ternary that picks transport when photoTarget equals 1 and object otherwise. It is worth checking whether any similarly named setters or save paths in the class also say "File" when they really deal with encoded strings. Those are not part of this change.

This goes along with a naming cleanup in MapController, where setRoute's currentWaypoint parameter becomes originWaypoint. That change has the same spirit: names should describe the role, and the logic stays as it is.

There are no edge cases beyond keeping the null semantics exactly as they are. A null return still means "no photo", both for the counter and for the icons. Since nothing but identifiers moves, a test only needs to pin down existing behaviour. With a stored transport photo, the transport button shows the filled icon and the missing count excludes that object. With no object photo, the object button shows the plain icon. A stored base64 string still decodes into the preview. The build compiling with no leftover references to the old names is the main check.